The view-binding class for UserFollowerFragment refers to ButterKnife helpers by unclear names: a finder type b_2 from package butterknife.a and a lookup method a. These are hard to read and probably do not line up with the ButterKnife library the project builds against. The binding should use the library's normal finder type and view lookup, so the fragment's five views bind reliably and the code stays readable. The sibling binding classes need the same fix.

Today the UserFollowerFragment_ViewBinding constructor takes a finder of type b_2 and calls finder.a once for each of five fields. Each call passes the source, a resource id, a description such as "field 'swiper'", and the expected class. The fields are notfoundIcon (IconTextView), notfoundText (TextView), notfoundContainer (RelativeLayout), homeFeedRecyclerview (RecyclerView) and swiper (SwipeRefreshLayout). The names b_2 and a say nothing about what they do, and they probably do not match what the ButterKnife dependency exposes. I want the binding to match the library's real API.

Every call here has the four-argument shape and looks up the view in source, then casts it to a type. That is what Finder.findRequiredViewAsType does, so I swap the import to butterknife.internal.Finder, change the constructor parameter type, and rename each call while keeping the argument order. Other bindings overload the same a name for a view lookup without a type, and for a cast on a view already found. Those map to findRequiredView and castView, and a_2 maps to DebouncingOnClickListener. This file has no click binding, so only the typed lookup applies. I could add shim classes named b_2 and a_2 instead, but that would keep the unclear names alive. The unbind method needs no change. The other binding classes in the project need the same rename, and any that I don't touch still need a look.

A test should inflate the fragment's layout and check that all five fields are non-null after binding. It should also check that a missing id produces an error that names the field description.